In the class reg_CO_50_Contab_RH_Nomina_DevengoProvision, the parameter of m_Poliza_RH_Nomina_Crear is spelled a_bn_reciboNomna. "Nomna" is a typo for "Nomina". The misspelling appears in every place the method reads from the payroll receipt, so the code is harder to search and easy to mistype when edited. I want the parameter spelled correctly and used consistently across the method. Behavior must not change: the same concept text, origin folio, UUID, interlocutor strings, account pairs and follow-up SQL update must still be produced from the receipt.

m_Poliza_RH_Nomina_Crear takes a BN_RH_nomina_CAB receipt and builds a BN_CO_30_polizas_CAB. It sets the concept from the receipt's comments plus folio and serie, the origin folio, the UUID and the type K_TIPOPOLIZA_3_DR. It then loops over getCuerpo_partidas() and adds each detail line into IMSS, ISR, loan-recovery and perception totals based on the upper-cased concept id. For each bucket it builds a cargo/abono pair through m_dupla_CARGO_ABONO and attaches the pair to the poliza when it is not null. Finally it saves the poliza with dao_polizas.m_Graba_Poliza, passing an extra update that writes the poliza number back into dbrh_nomina.t_nomina_cab by folio and serie.

The only problem is the parameter name, a_bn_reciboNomna. Elsewhere the code uses "Nomina" in names and text, such as BN_RH_nomina_CAB, the "Recibo Nomina" concept string and the RECIBO_NOMINA origin. The misspelled identifier does not match them, and a search for "reciboNomina" misses this method entirely.

I'll rename the parameter to a_bn_reciboNomina and update every reference in the method body. That covers the concept and UUID assignments, setOrigen_folio, setUuid_cab, the size check and get(ren) in the loop, each EMP interlocutor string, and the folio/serie used in cad_sql_adicional. I'm renaming rather than adding a local alias because an alias would leave the typo in the signature and add a pointless variable. The change stays local: in Java a parameter name is not part of the method signature, so callers that pass the receipt by position are unaffected and nothing else has to change.

The risk is a missed reference. The compiler will catch any leftover a_bn_reciboNomna because that symbol would no longer exist. The bigger worry is a class field or other variable whose name differs from the new one by a letter, which a reference could bind to by mistake. It still needs a check that no field named a_bn_reciboNomina exists, so the new name doesn't shadow anything. The string literals stay exactly as they are: "RECIBO_NOMINA", "EMP", "PROV|1|IMSS", "PROV|2|SAT", the account codes and the SQL text. Only the identifier changes. cad_concepto and cad_UUID are still assigned from the same getters, so the stored data is the same.

Since this is a rename only, the text and account codes of the rename-only changes stay identical. The m_escapaSQL call on the serie stays in the update statement, and the folio is still concatenated as before. The D001 case and the other switch branches are untouched, so the totals are computed the same way.

A test should feed a receipt with known folio, serie, UUID, comments, employee id and name, and detail lines covering the concept ids the switch handles, to m_Poliza_RH_Nomina_Crear with dao_polizas stubbed. It should check the concept text, origin folio, UUID, the number and contents of cargo/abono entries, and the exact additional SQL string. Running it before and after the rename should give identical results, which confirms the change is purely cosmetic.